The country selection fragment, like several other fragments, refers to its dependency injection pieces and its label check through short names such as `r`, `y`, `g_2`, `b` and `j.a.a.a.a.e`. Nobody can tell what they do without digging. I want these fragments to use the injection library's and the string utility's real, readable API. The behaviour should stay exactly as it is: same bindings resolved, same label check before the selection is saved.

Today `CountrySelectionFragment` implements `g_2`, declares its token as a subclass of `y<ObradexManager2>`, builds `injector` from `r()`, and resolves `obradexManager` through `injector.injector.b(token, null)`. In `onItemSelected`, a Country with a label that passes `j.a.a.a.a.e` is set on the manager. From how these are used, they are probably Kodein's `SupportFragmentInjector`, `TypeReference`, `KodeinInjector` and `Instance`, and commons-lang's `StringUtils.isNotBlank`. That call is what I want to write.

I keep the explicit token classes and the two-argument `Instance(token, null)` call. I don't switch to reified helpers, because this keeps the resolved type and tag identical and the change mechanical. Reaching `injector.injector` and that overload probably touches members Kotlin treats as not visible. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than restructure the injection.

The null-label case matters. `isNotBlank` must reject null, empty and whitespace-only labels, or `obradexManager.country` changes when it shouldn't. The same treatment is needed in the key-value selection fragment, `AccountBaseFragment`, `ObradexEndDialogFragment` (including its overriding module) and `CookieSettingsFragment`. A test should check two things. A blank or null label leaves the manager untouched. A labelled Country updates it, with `ObradexManager2` still resolving through the injector.